In AnimationReviewFragment, the boolean that records whether the widgets have been registered is misspelled as isRegisterdWidgets. The typo makes the code harder to read and search. It should be spelled correctly, and the fragment's behavior must stay exactly the same.

The fragment keeps two flags, isRegisterdWidgets and isAnimationReceived, to coordinate two events that can arrive in either order. setAnimation stores the model, marks it received, and calls updateAnimation only if the widgets are already registered. The setup code later sets the widget flag once every field is assigned and markwon exists, then draws if an animation has already arrived. The only problem is the misspelled name. A rename is all this needs, and no restructuring of the handshake is called for.

The field is declared with default (package-private) visibility, so I need to check the project for any other class that reads or writes isRegisterdWidgets before renaming. Within this class there are three references: the declaration, the check in setAnimation, and the assignment after setup. All three must change together. No test is needed beyond confirming that the class still compiles and that both arrival orders still end in a call to updateAnimation.